The payment bottom sheet in the payment form calls its behaviour through the unclear short names i() and F(3). That makes the code hard to read and ties it to whatever those methods mean. It should use the dialog's documented accessor and state setter, so the sheet still opens fully expanded and the intent is readable.

In SwitchClickListener2's click handler, a BottomSheetDialog is built for paymentFormActivity, given paymentsBinding.rootView, and set to cancel on outside touch. Then it calls paymentDialog.i().F(3). The names tell a reader nothing. From the context, i() is probably the dialog's behaviour accessor and F(3) probably sets its state, with 3 matching BottomSheetBehavior's expanded state. I'll replace the call with getBehavior().setState(3), which keeps the same value and intent but uses the names that material components publishes.

I'm keeping the literal 3 rather than introducing a constant, to stay consistent with the file's habit of raw visibility ints and its comment explaining 0 and 8. The other files being changed probably need the same renaming, and I still need to check that the material library in use exposes getBehavior() on BottomSheetDialog. A UI test should confirm the payment sheet opens expanded after the switch click and still dismisses on an outside touch.